The menu's services object and its flag store have misleading names. The menu field for it is called `settingsSource`, and its constructor parameter is `settingsSource2`. The flag store inside it is called `timer`. Code like the kid-mode toggle reads as if it touches a timer, which confuses readers. The names should say what these things actually are.

MainMenu takes a ScreenServices through its @Provided constructor argument `settingsSource2` and stores it in the public field `settingsSource`. ScreenServices holds an `events` bus and a FlagStore that it calls `timer`. The kid-mode branch in BoardPromptTask reads `menu.settingsSource` into a local named `kidMode`. It then calls `kidMode.timer.hasFlag("GameKidMode")`, `setFlag` and `remove`. None of those names match what the objects do, so the code misleads anyone reading it. I'll rename the field and parameter to `screenServices`, and the FlagStore field and constructor parameter to `flags`.

This is a pure rename, so behavior must not change. The flag is still toggled first, and the OptionEvent(3) dispatch still happens after the store, as the comment requires. Both fields are public, so every other user of `settingsSource` or `.timer` probably needs updating too. I still need to search the project for them. The compiler will catch any missed use. Existing tests of the kid-mode toggle should pass unchanged.